The one-handed F2L algorithm set is still built the old way: it takes group ids from the old shared id generator and creates its group and cases with argument names the rest of the algorithm sets are dropping. It should use the same id source and case description as the OLL OH, 4LLL and CLL sets, so all sets stay consistent and build against the same model.

Right now the single unnamed group gets its id from IdGenerator.shared.nextId() and a name of "". Each of the 41 algorithm lists becomes a FlagAlgorithmListCase with a number from caseNumber(), flags = 1 and selected = true. The sibling sets are moving to PrefixedIdGenerator.generateId(), to title on AlgorithmGroup, and to model, cubeSize and flip on the case classes. CllCases even drops PrefixedIdGenerator.instance.nextId() for generateId(). This file has to follow, or it will probably stop matching the updated constructors. So I swap the imports and rename the arguments in place. The values stay as they were: title stays "", the old 1 goes into cubeSize, true goes into flip. The algorithm strings and their order stay untouched.

The case model is the interesting part. OLL OH passes the mapIndexed index into TileGraph.buildFromList(index), and 4LLL uses a running counter with buildSized. The F2L set never used the index, since caseNumber() took no argument and the lambda ignores it with _. So the index-free TileGraph.buildCompacted() fits better than inventing an index mapping. That means every F2L case likely gets the same model, which matches today's index-free behaviour, though I should still check what buildCompacted returns. The count of 41 in the CaseSet constructor must still equal the number of lists. A test should pin down 41 cases in one group with an empty title, each with a model set, cubeSize 1 and flip true, and ids distinct from those of other sets.